The low-level helpers (little-endian byte reads, array fills, slicing a record out of a packed resource, random numbers) are spread across more than one class. The monster table loader calls one copy and the item table loader calls another. The copies can drift apart, so two loaders may read the same bytes differently. I want one shared set of these helpers that every loader uses. Shorts should read as signed little-endian values. Pulling a record from a pack should give an exact-length copy, or null when the record is missing or empty.

Right now `Monster` calls `Util` for everything. `loadTables` clears `shortTables`, `byteTables` and `byteCache` with `Util.fill`, then reads its counts with `Util.readShort` and each `SpriteInfo` field with `Util.readByte`. `countMatches` resets its result array with `Util.fill(..., -1)`. The bank loader cuts its slice with `Util.sliceBytes(data, lengthA + 8 - 5)`. The wandering logic draws `moveLimit` and `action` from `Util.randomInt`. Meanwhile `ItemTable` parses its entries through `Engine.readShort`, `Engine.readByte` and `Engine.readChar`. So the project has at least two homes for the same primitives, and callers pick whichever they happen to know about.

The fix is to give these helpers a single home and move every caller onto it. I'm putting them on `BattleScreen`, whose class comment already describes it as the battle scene plus the shared helpers other classes call. It holds the reads (`readByte`, `readUByte`, `readShort`, `readUShort`, `readChar`, `readInt`), resource and record-pack access, the save store, and the rectangle and random helpers. I could instead keep `Util` and redirect `Engine`'s callers to it. But the shared class already carries resource caching and the record-store code, so putting everything there means one place to reason about byte order and bounds. Whether `Util` and the `Engine` helpers can then go away is a separate cleanup. Those classes probably have other callers that still need a look.

For `Monster` the change should mostly be a rename, so I have to check that the semantics really match. `readShort` builds the value as `data[pos] & 0xFF | data[pos+1] << 8` cast to short, which is signed little-endian. `loadTables` casts it back to short for frames and uses it raw for counts. `readByte` returns the signed byte, which is then cast to byte, so nothing changes there. `randomInt(60)` and `randomInt(5)` must return values in `[0, n)`. The new helper also returns 0 for `n == 0`, which these callers never pass. The three `fill` calls need overloads on the shared class for `short[][]`, `byte[][]` and `int[]` with an explicit range and fill value. I need to confirm they exist with that signature.

The slice is the one real semantic point. `extractRecord(pack, k)` reads a u16 count, then u32 offsets, and returns an exact-length copy of record k. It returns null when the pack is null, k is out of range, or the record has zero length. In `Monster`, the result flows straight into `bank.load(slice, 0, true)` or the other load branch. I should check how `ImageBank.load` behaves if it receives null for an empty or missing record, rather than assume the old slice never returned one. The index passed is `lengthA + 3`, guarded by `lengthA < 12`. There's also a `lengthA < 5` branch, even though the comment calls 5 the minimum. I'm leaving that logic untouched.

Beyond `Monster` and `ItemTable`, every other caller of the old helpers has to move over in the same sweep. Otherwise the duplication survives. The shared class also depends on `RecordStore` for saves, so the tests need a phone stub installed before touching the store.

Tests should pin down the contract rather than the call sites. Reads must be little-endian: bytes `FE FF` give -2 as a short, `0xFFFE` unsigned, and with `34 12` after them `0x1234FFFE` as an int. `readByte` must be signed and `readUByte` unsigned. `extractRecord` must return exact copies for present records and null for an empty record, an out-of-range index and a null pack. A missing resource must read as null. Save slots must round-trip, with absent slots reading null. `randomInt(0)` must be 0 and `randomInt(3)` must stay within `[0, 3)`. `containsPoint` must include the rectangle's edges.